When adding an article's item to the shopping cart from the web view fails with an exception, the failure is swallowed silently and the user gets no feedback. They should see the "add to cart failed" toast. Cancelling the surrounding coroutine should still cancel normally, without showing any toast.

Inside `webAddCart`, the add-to-cart work runs in a try block whose generic `catch (e: Exception)` is empty. Any failure disappears: no toast, no log, and the user has no idea the tap did nothing. The fix is to show the existing `R.string.lib_read_add_car_fail` string through `showToast`. This happens on `Dispatchers.Main` via `withContext`, because the catch may run on a background dispatcher.

A catch-all `Exception` handler in a suspend function also catches `CancellationException`. Once the catch does real work, a cancelled call, for example when the activity's scope ends, would wrongly show a failure toast and break structured cancellation. So I'll first catch `CancellationException` and rethrow it. The import needed is `kotlinx.coroutines.CancellationException`.

A test should check two things. A thrown exception from the cart call leads to exactly one failure toast on the main thread. Cancelling the coroutine propagates the cancellation and shows no toast.